The player tests open the "Post_Option" shared preferences with a bare 0 as the mode. That hides that the store is meant to be private and makes the call harder to read. The mode should be spelled out by name so intent is clear and consistent across tests.

In PlayerTest, the assertions about the stored post read "Post_Option" through context.getSharedPreferences with a literal 0. Zero is the value of Context.MODE_PRIVATE, so the behaviour is right, but a reader has to know that mapping to see it. The same literal shows up where MusicServiceTest seeds the preferences before building the service, so both files should change together. The aim is one readable spelling for how this store is opened.

I'll replace the literal with Context.MODE_PRIVATE instead of adding a local constant. It is the standard named value, and the value passed stays 0, so the test reads and writes the same store and behaviour is unchanged. The file probably needs an import of android.content.Context if it doesn't have one already; that still needs a check. No new test is needed. The existing assertions on Audio_Url and Heyat should still pass unchanged, which shows the store is the same one.